Combo-box and list renderers across the client choose their icons with bare numeric image ids such as 103, 252 and 158. Nobody can tell which icon a call means, and a renumbering would silently break them. Every call site should refer to these icons by a readable, shared name.

In this cell editor, the popup list gets a MultiSegmentComboBoxRenderer whose image comes from app.getImage(103). Many other combo boxes and lists do the same thing: capital project UIs, request generators, the scenario panel and the overtime allocation panel. They pass the same magic ids inline, 103 for the small element icon, 252 for the small employee icon and 158 for the regular tree node icon. Nothing ties a number to its meaning, so the ids are duplicated and easy to get wrong.

I will give each of these ids a named value in the shared UI constants class and import it everywhere. A per-file private constant would only spread the duplication further. Because the values stay identical, behaviour does not change. That includes the case in the base UI where attribute type 1 swaps in the tree-node icon. I still need to look for other numeric getImage calls in files beyond these and decide whether they belong in the same sweep. No real test is needed beyond compiling. At most, a check could confirm that each constant resolves to the same image as the old literal.